In the question list, tapping the "answer now"/view button on a topic row sometimes opens the detail page for a different question than the one tapped. This happens after rows are recycled. Tapping a row's button should always open that row's own question.

Right now the click handler on topicHolder.topicNowView looks up the question with items2.get(position). Here position is the value captured when the listener was created. The comment above says a recycled view can keep an old listener. When it does, that captured position belongs to whatever item the view showed before, so FaqDetailActivity.start gets the wrong QuestionID. The tag already holds -1 as a default state flag, so I can't reuse the plain tag for the index.

I'll store the current position on the view in every bind with a keyed tag, using R.id.tv_main_topic_now as the key. The detail-page branch will then read the index back from v at click time. That keyed slot doesn't touch the existing -1 tag. The payment branch still uses its captured speed object. That probably has the same stale-capture issue and still needs a look. A test should scroll enough to recycle views, tap the button, and check that the opened QuestionID matches the tapped row.